In the wheel time picker, a snap that resolves to the time already selected does not refresh the wheels. For example, when the user scrolls to an hour or minute outside the allowed range and the time is held at the current selection, the wheels can keep showing the wrong position. Every snap should leave the wheels matching the selected time.

`snappedDate` in `DefaultWheelTimePicker` is a plain `mutableStateOf(initialStartTime)`, so it uses the default structural equality. In the snap handlers for the hour and minute wheels, the selection is recomputed from `snappedDate.value` and `timeMinutesIncrement`. If the result equals the current value, no readers are invalidated. That seems to be the case when an out-of-range scroll is held at the same time. Whatever reads `snappedDate` to position the wheels is then probably not recomposed, and the wheel stays where the user left it. `onSnappedTime` is still called, so the callback side works; only the visual resync is missing.

I want every snap to count as a change, even when the value is equal. Creating the state with `neverEqualPolicy()` and writing `snappedDate.value` back to itself right before `onSnappedTime` in both handlers does that with very little new code. A separate counter or key state would also work, but it adds a second piece of state that has to stay in step with the first. The cost is an invalidation on every snap, including snaps that change nothing visible. That is probably cheap, but it is worth keeping in mind. A test should snap to a value that resolves to the current selection and check that the wheels return to the index that matches it.